The project-entry walkthrough test checks too little at two points. After the quote is generated, it only confirms that ProjectQuotePriceInfoActivity opens, and never that the saved quote's pay table shows the consultancy fee (咨询费) with its value. The commit confirmation screen test also skips the financed amount (实际融资额), which is 合同总额 less 首期款. Both figures are what a user relies on before submitting, so the test should pin them with their captions.

Today, once 生成 is tapped on the quote screen, the test waits for a started activity and asserts only that its component class is ProjectQuotePriceInfoActivity. That tells me navigation works and nothing about what the detail screen shows. The commit screen check already uses Screens.captioned to pair captions with values such as 合同总额 ￥458000.00 and 首期款 ￥91600.00. It never looks at the financed amount, even though that amount is derived from those two and is the easiest one to get wrong.

Rather than assert on the class name, I'll actually build the detail activity from the started intent using the existing open helper. Then I'll check that 咨询费 is captioned with the editable field value "[输入框] 9160.00", which is 2% of 458000. Using captioned instead of a plain contains check matters: the value has to sit next to its label, not just appear somewhere on screen. The open call returns the activity, so it also covers the class check the old assertion made. The hub resume steps that follow stay as they are.

For the commit screen I'll insert "实际融资额", "￥366400.00" between 首期款 and 年利率. That value is 458000 minus 91600, and the placement assumes captioned checks pairs in screen order, which probably holds given how the existing sequence is laid out. If the commit screen doesn't render that row yet, the view code needs a look as well. The two formats differ: the 咨询费 value is an input field without a currency sign, while the commit values carry ￥.